The men's exercise screens (biceps, chest, back, shoulders and the other muscle groups) list their exercises through a different adapter than the one built for exercise rows with an animation and tap-through to Workout_Details. That better adapter currently expects its own data type, so these screens cannot use it. The screens should all show their Data_Fetch entries through the exercise adapter. Several description texts also display wrongly: a literal "/n" shows instead of a line break, and some intro lines run straight into "1." with no newline. Those descriptions should break cleanly before the numbered steps.

Today Men_Biceps_Exercises fills an ArrayList<Data_Fetch> with eleven entries in onCreate and only then builds a Data_Adapter over it and attaches it to the RecyclerView. The sibling activities for shoulders, chest, forearms, back, legs, triceps and abs follow the same pattern. Exercises_Adapter already exists. It binds a title and a GIF per row, and tapping a row opens Workout_Details. But its constructor and bind method are typed on Exercise_Data_Collection, so it cannot take the Data_Fetch lists these screens build.

I could convert each list into Exercise_Data_Collection objects. It is simpler to retype Exercises_Adapter on Data_Fetch, because every screen already builds Data_Fetch entries. onBindViewHolder calls getExercise_Title(), so Data_Fetch probably needs that getter, plus whatever the GIF binding and the Workout_Details intent read. I still need to check those against Data_Fetch. I'll also update the adapter's doc comment so it no longer names the old type.

Each activity then needs two edits: the field type and the construction call. The arguments stay the same: the list plus the activity, passed as either `this` or the qualified form (`Men_Biceps_Exercises.this`, `Men_Chest_Exercises.this`). The ordering stays as it is. The adapter is still created only after every entry is added, so the existing comments about the first layout seeing the full list remain true. Before I remove or keep Data_Adapter, I need to find any other screens that still use it.

While I'm in these strings, I'll fix the text bugs I can see. In the Seated Alternating Dumbbell Curl description, a literal "/n " renders as text, so it should be "\n". The Zottman Curl intro and the EZ-Bar "To perform…:" line both concatenate straight into the next line with no newline. Triceps has the same problem on "Here's how:", and Abs labels the Kneeling Cable Crunch steps as "Barbell Rollout". There is one edge case: the EZ-Bar string already has a standalone "\n" before the "To perform" line, so I only add the missing one after it.

A test should check three things. Each men's exercise activity's RecyclerView adapter should be an Exercises_Adapter. Its item count should equal the dataSet size at first layout. Binding a row should set the title from the matching Data_Fetch. A simple string check could also confirm that no description contains "/n".